The settings screens are being moved onto a reworked preference-activity base and a renamed string-lookup helper. The map-choosing preference screen still uses the old helper and the old screen-label method names, so it stops building alongside the migrated screens. It needs to follow the new names without changing what it shows.

Right now this activity gets its licence-purchase prompt through StringResolver.getString and formats it with the map item's first line. It also overrides getScreenName, which returns "General Choose Map Preference", and getScreenPath, which returns null. The route, truck and speed preference screens now override getSecondaryText and getPrimaryText instead, so the base class probably declares those names now. If so, the old @Override annotations here no longer compile, and the StringResolver import probably points at something that has been replaced by AppResources.

I'll keep this to a rename with no change in behaviour. I swap the import to AppResources, call AppResources.getString for the same resource id, and rename the two overrides while keeping their return values. That keeps the label string and the null primary text exactly as they are. Other files in the migration also rename getPreferencesXml, onPreferenceChanged, isKey and BottomBarPreference.Tab. I still need to check whether this class uses any of those in parts I haven't touched. A compile of the module is the main check. A small test could also pin down that getSecondaryText returns the same label and getPrimaryText returns null.